The character's method names say the wrong thing. When the player takes a hit, the level code calls something named like a jump reset, though it actually makes the sprite blink. On death it calls something that sounds like "hold". Other player actions (jump, slide) are named just as misleadingly. I want names that match what each call does, with gameplay left unchanged, so the collision code reads correctly.

In the contact handling, each non-fatal damaging collision decreases `screen.healthBar` and then calls `ninja.resetJump()`. The amounts are 0.15, 0.4, 0.3 or 0.1, and one case empties it. That method does nothing to jumping. It sets `blinkTimer` to `blinkDuration` and starts the alternating `blinkStep` phases, which is the hit-flash. The fatal branch plays the death sound and calls `ninja.setHeld()`, which only sets `state.playerDead = true`, then calls `screen.onPurchaseRequested()`. Inside `Character` the blink phase timers have the same problem. The sprite is drawn only while `blinkOffTimer` runs, so "on" actually means hidden. Nearby, `stopMoving` performs a jump, and `flipDown`/`flipUp`/`bounce` enter, apply and leave a slide. The behavior is right; only the names are wrong.

I will rename rather than add more comments. The class already has doc comments that explain the mismatch, and readers of the call sites still get misled. The blink timers get renamed by meaning (hidden versus visible), and the phase logic stays exactly as it is. Every caller has to follow the renames: the five branches here, `ControlPanel.resetState`, and the touch handlers for run, slide and jump. I will still search the project for any other references. A test should confirm that a hit still lowers health by the same amount and starts a blink, and that a fatal hit sets `playerDead` and requests the purchase screen.